When an app screen starts an activity with CLEAR_TOP and SINGLE_TOP set, the test driver opens a new copy instead of bringing back the existing one. That breaks flows like picking a coupon and returning to the extend screen. The existing instance should come back to the top, the screens above it should be finished, and it should receive the new intent.

Right now the driver's start path resolves the component and looks up its class. It then pauses and stops the current top entry, builds a fresh controller, pushes a new Entry and calls setup. Intent flags are never checked. So when the coupon list is opened from HUICardExtendActivity and it returns there with CLEAR_TOP, a second HUICardExtendActivity goes on the stack above the picker. The original screen never gets onNewIntent with the chosen coupon. The test expects et_price to read 9.9 after the picker returns, and that can't happen this way.

I'll check the flags before the pause and push. I'll search the stack from the newest entry down for an entry of the same class, but only act when SINGLE_TOP is also set. In that case I finish everything above it and deliver the intent through controller.newIntent. If nothing matches, or SINGLE_TOP is missing, it falls back to the normal launch. That fallback is not quite how the platform treats CLEAR_TOP alone, which recreates the activity, but it keeps that path unchanged for now. Finished activities are probably cleaned up by the driver's existing finish handling, and I still need to confirm that. The test should check that HUICardExtendActivity is top again and that et_price shows 9.9.